The shared settings holder carries field names that say nothing about what the fields do, and some names are plainly misleading. Settings writes `fullscreenEnabled` to mean "keep the preview open while this screen is up", reads its tier from `volumeLevel`, signals a music restart through `previewShowing`, and raises opaque `flagsC` and `flagsD` arrays when petals or flower speed change. Anyone reading or testing the Settings screen has to guess what each flag means, and that makes mistakes likely. I want these fields renamed to say what they mean, with no change to how the app behaves.

The Settings activity sets `fullscreenEnabled` to true in onCreate and back to false in onDestroy. It reads `volumeLevel` once into `sPosition` and uses that value as the tier key for every flowers and petals DAO call. When the sound toggle changes, it sets `previewShowing` to true. The speed bar maps its range from `thresholds`, stores the new speed, and then fills `flagsD`. The petals toggle stores its value and then fills `flagsC`. None of these names matches how the fields are used. `volumeLevel` is really the running tier. `previewShowing` is really a request to restart the music player. `thresholds` is the flower speed range.

So I am renaming the fields where they are declared and in every place that uses them, without leaving aliases behind. The accessor delegates by property reference to the fields on `AppSettings`, so the accessor, the fields, and every caller have to be renamed together. That includes other screens such as the preview fragment and the tests. I am also renaming the related opaque fields that this screen does not touch, such as `flagsA`, `flagsB`, `defaultLimit` and `columnCount`. Otherwise the cleanup is only half done. Other callers probably exist in files I have not yet updated, and I need to check them.

The comments have to keep matching the code. The note that the tier is read once stays true, now under the name `runningTier`. The store-then-flag ordering must not change, because whatever reacts to `flowerSpeedChanged` or `petalsChanged` expects the new value to be saved already. The Settings test should keep checking the same things under the new names. Sound off sets `restartMusic`. The far right of the bar stores `flowerSpeedRange[1]` and sets every `flowerSpeedChanged` entry. Petals off sets every `petalsChanged` entry. The hidden-layout case leaves both arrays false.